Request callbacks and deferred tasks across the app hand their work to the main thread through a misspelled helper name, runOnUiThread. Other code already uses AndroidUtilities.runOnUIThread. Every call site should use that one consistent name so the code agrees and builds against a single helper.

This delegate switches on its kind. The default case and case 2 post a ParticipantRunnable carrying a byte flag of 1 or 0. Case 0, and any path that breaks out of the switch, falls through to post a ResponseRunnable with the response, callback and error. All three calls go through AndroidUtilities.runOnUiThread. Elsewhere, CaptionTextWatcher already calls AndroidUtilities.runOnUIThread with a 1500 delay. The capitalised name is probably the real helper, and the lower-case spelling is probably a leftover that should go. I could keep a forwarding alias under the old name, but that keeps two spellings alive. Renaming the call sites is cleaner.

The runnables, their arguments and the case structure stay exactly as they are. Case 1 is untouched. The same rename is needed in RequestCallback12, RequestCallback15, ViewRefresher, DispatchRunnable11, WebInstantView$4 and the other callers. A full compile is the check that matters, along with a search that finds no remaining runOnUiThread references.